TemplateAdManager is hard to read and review because most locals and parameters have meaningless names such as str, str2, columnIndex5, string4, i, j and bArr. Several methods take many same-typed String or int arguments in an unusual order. saveTemplate expects url, md5, rit, data, id, and the body constructor takes count before offset. Nothing in the signatures shows which argument is which, so a swapped argument is easy to write and hard to catch. Every parameter and local should carry a name that says what it holds, and behaviour should stay exactly as it is today.

Today the template code reads columns into columnIndex through columnIndex6 and values into string through string5, and the number suffixes do not line up. In loadTemplate, string4 is the data column but string5 is rit. The public entry points are no clearer. saveTemplate(str, str2, str3, str4, str5) assigns them to url, md5, rit, data and id. loadTemplate(str, str2) is really id and md5. fetchTemplateData joins str and str2 with an underscore and passes str3 as the expected md5. The docs already explain the meaning in prose, such as "requires the stored md5 to equal str2", so the knowledge exists and the names are what is missing.

The fix I want is a rename only. Changing an order feels tempting: saveTemplate could take its arguments in the entry's field order, and newRequestBody could match BinaryBody. I reject that, because every argument is a String or an int. Reordering would compile cleanly at every call site and silently swap values. Naming the parameters url, md5, rit, data and id makes the odd order visible without moving it. Likewise newRequestBody becomes (offset, byteCount, modeChangeListener, content) and still calls new BinaryBody(byteCount, offset, …). The comment about count coming before offset then reads against real names.

Scoping needs care. In loadTemplate the parameters become id and md5, so the values read from the cursor cannot reuse those names; I call them storedId, storedMd5, storedUrl, storedData and storedRit. The cache put must use storedId, which is what string used to be, not the parameter id. The results are probably equal because of the id=? query, but I keep the exact variable. In loadTemplatesByRit the parameter becomes rit, and the per-row local becomes id and data. The uncached entry's rit is still set from the parameter. In the cursor loop before trimCache, the locals become id, md5, url, data and rit. I need to check that no enclosing scope there already declares one of those names. The compiler will flag any clash.

The smaller spots follow the same pattern. The trimCache counter becomes taken. The animator's ordinal lookup becomes mode. getRetryPolicy's status becomes responseCode, and getMinRetryCount takes dataType. createStringRequestBody takes text. The AdScheduleState bundle reads become start, duration and count. In newRequestBody I leave j and j2 as the widened long copies used in the bounds check, since they are mechanical and local to one expression. The doc comments that mention str, str2 or str3 must be reworded to the new names, or they turn misleading. Sibling classes such as TrackingItem, SdkInitializer and SdkStartCallback get the same kind of cleanup, and no call site needs editing because Java passes arguments by position.

No edge cases change, and that is the point. The required-column checks keep the same conditions. An empty data value still returns null in loadTemplate and still skips the row in loadTemplatesByRit. A mismatched cached md5 still evicts and returns null. The retry codes stay 403, 404, 410, 416, 500 and 503, and the default retry count stays 3 with 6 for the live type.

Tests should pin the behaviour the new names describe. saveTemplate followed by loadTemplate with the same id and md5 should return an entry whose url, md5, rit and data land in the right fields. fetchTemplateData("a", "b", md5) should look up "a_b". newRequestBody with length 10, offset 4 and count 7 should throw, and a valid call should hand count and offset to BinaryBody in that order. getMinRetryCount should give 6 for the live type and 3 otherwise.